The credit screen should show the signed-in user's finished courses as soon as it opens. Today it shows nothing until the server answers, because the opener now passes the whole signed-in user under "user" while this screen still looks for a bare course list under another key. Users also have no way to get from their credits to the ranking screen, and the rule text that the server sends with a successful credit response is dropped. The screen should show the user's courses right away, link to the ranking, and keep the rule text from the response.

Right now `initView` casts the "list" intent extra straight to a list of `UserEntity.CourseinfolistEntity` and hands it to `CreditAdapter.addPolicyData`. The opener puts a `UserEntity` under "user" instead, so that lookup finds nothing, and the list stays empty until `onSuccess` fills it. The `onSuccess` handler treats only state 0 as success. It parses the response into `entity` with Gson and ignores any rule text that comes with it.

I'll read the `UserEntity` from "user", assign it to the existing `entity` field, and take its course list from `getCourseinfolist()`. I'm not keeping the "list" key as a fallback. The opener no longer sends it, and keeping one source of truth avoids the unchecked cast. If there is no user extra, or the user has no course list, the list is null. `CreditAdapter` accepts null and reports zero rows, so the screen shows empty instead of crashing. For the ranking link, I'll look up the ranking text view in `initView` and have its click handler go to `RankListActivity` through `CompUtils.jumpTo`. For the rule, inside the state-0 branch I'll read it with `optString` and a null fallback, keyed by a shared constant in `AsyncParamKeys`. A response without the field then leaves `rule` null and never throws. Non-zero states still keep the intent list and a total of zero.

The field declarations, the layout id for the ranking view, and the constant itself need checking elsewhere. I also need to check where `rule` is shown, probably in a popup. A test should open the activity the way home does, with a `UserEntity` under "user", and confirm the adapter ends up with the rows the server returns. It should also check that a tap on the ranking view starts the ranking activity. It's worth adding cases for a missing extra and for a response with no rule field.